After a user binds a phone number, only the login-success notification goes out. Screens that show the binding state do not learn that it has changed, so they keep showing stale binding information until the user refreshes some other way. The same gap exists on the path that restores a logged-in user. Both paths should notify those screens so they update right away.

In returnUserInfo, BindPhoneActivity sets the new UserInfoBean in memory through UserInfoUtils, saves it locally, and posts LOGIN_SUCCESS on EventBus before calling finish(). Anything that listens for REFRESH_BIND to redraw binding state never hears about the successful bind. UserModuleInitUtils has the same pattern: it stores the user and posts only LOGIN_SUCCESS. I don't want binding-state subscribers to also react to LOGIN_SUCCESS. That would tie two meanings to one event. So I'll post REFRESH_BIND right after LOGIN_SUCCESS in both places.

The order matters. Both events go out after setUserInfo and saveUserInfoToLocal, so subscribers read the new info, and finish() stays last. I'll update the comment to cover both events. A test should bind a phone and check that a REFRESH_BIND subscriber runs and sees the updated user. The test base class resets static EventBus, FlashUtils and QuickClickUtils state so a subscriber from one test doesn't leak into the next.